The conversion-mapping dialog is opened from the settings panel and from the synchronize dialog. The two callers go through differently named factory entry points to load, show and save the project's mapping. They should use one shared way of doing this, so the behaviour stays the same from either place.

In the settings panel, the handler takes the selected project from projectsTable and builds the conversion settings with ConversionDialogFactory.createSettings. It creates the dialog with createDialog, shows it, and calls saveSettings when getButton() returns 1. SynchronizeDialog does the same job through createConversion, createDialog and saveMapping. The factory now offers one set of names: loadConversionOptions takes the server, project id and presentation and returns ConversionOptions filled from the server values, the slides and the stored USER_APPLIED mapping. createConversionDialog wraps those options in a dialog on the application frame, and storeConversionOptions saves the result. I am moving this panel onto those three calls, the same ones SynchronizeDialog uses.

The control flow stays as it is: the mapping is saved only when button 1 is returned, and projectId still comes from the IProject in the table. I should check that no other callers still use the old names. A test should open the dialog from either place and confirm that the mapping stored for the project is loaded again next time.